On the point record photo screen, a washer who takes a picture while the phone turns (or while the system recreates the screen for any other reason) loses the shot. When the camera returns, the screen has forgotten where the picture was written, so the photo never reaches the grid and cannot be uploaded. Separately, after photos upload successfully, an order whose state is neither 30 nor 40 is left on an open screen with no progress. Both should let the washer continue: the shot should survive recreation, and every upload should move the order on.

Right now the camera result handler for request code 2 calls takePhoto.getTakePhotoPath, but takePhoto and photoFile are only set when the take-photo option is tapped. If the activity is destroyed and recreated while the camera is open, both fields are fresh and null, so the handler fails and the picture is lost. The fix is to put photoFile's path into the saved instance state and, on restore, rebuild photoFile and a new SelectPhotoForRecord(this, photoFile, 2) so the result handler finds everything it expects. I save only the path because that is all the result handler needs to find the file the camera wrote to. When no photo was started, photoFile is null, nothing is saved, and the restore does nothing. The comment above the result handler should then say that restore sets takePhoto again, instead of warning that it is null.

The second problem is in the upload-success branch. It starts the service for transactionState 30 and finishes it only for exactly 40; anything else drops through, so the dialog stays hidden and the screen stays open. According to the comment I am writing, the submit button without photos treats 30 as start and every other state as complete, so I make this branch do the same with a plain else. That way the two paths cannot diverge.

The same recreation problem probably exists in the visiting record screen and the user photo screen, so they need the same save and restore handling. The user photo screen's gallery helper should also be rebuilt if it is missing. The test should recreate the screen while the camera is away, check that a different PointRecordPicActivity instance receives the shot, and then confirm that submitting finishes the screen and moves the order on.